The Dagger factories in the IoC modules, including the one supplying DialingCodeDao, check provided values through an unclear helper, `dagger.a.h_2.d`, rather than Dagger's standard null-check API. They should use Dagger's public internal preconditions consistently, so the null check on module results is readable and dependable.

Right now provideDialingCodeDao calls instance.provideDialingCodeDao(database), passes the result to h_2.d from dagger.a, and returns it. That name tells a reader nothing. It probably performs a null check, but I can't say that for sure without looking. The same pattern repeats across the other factories in this set, from DAO factories to repository factories. Some import h_2 and others write the full dagger.a.h_2.d path inline. The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger expects for @Provides results. It throws with a message saying a non-@Nullable @Provides method returned null.

In this file I only swap the import and the call. The local variable and the returned reference stay as they are. Every factory that uses h_2 needs the same edit, including the ones that use the fully qualified form and need a new import. A test should confirm that a module returning null for the DAO makes provideDialingCodeDao throw a NullPointerException, and that a non-null DAO comes back as the same instance.